The style field that holds the bevel's light direction is named `textSize`. It has nothing to do with text. It stores the angle in degrees read from the "LightAngle" JSON key, and the renderer uses it for shading and gradient direction. The name misleads anyone reading or extending the style code. Rename it so it says what it holds, with no change in behavior.

Right now GraphJsonReader handles the "LightAngle" key the same way in four separate parsing blocks. Each one stores reader.nextInt() into style.textSize. In GraphRenderer, that value is the light direction for bevel edge shading, computed as (540 - value) % 360 in degrees. It is also passed as the angle argument to gradientEndpoints, both for the rectangle fill and for the focus gradient, which reads info.textSize. Nothing treats it as a text size. The name is wrong, and someone might easily reuse it for actual text sizing and break the lighting. Renaming the GraphStyle field to lightAngle fixes the source of the confusion.

Keeping the old field and adding an alias would leave two names for one value, so a straight rename is cleaner. All four reader branches must assign the new field, the renderer's three uses must follow, and the comment that cites "textSize 45" needs updating. The JSON key "LightAngle" stays the same, so existing files still parse. In the edge-shading code the local double variable is already named lightAngle, while the field is reached through style.lightAngle. That is legal, but I should check it reads clearly. Other code that sets textSize probably still needs a look before it stops compiling. A test should parse a style with LightAngle 45 and assert style.lightAngle == 45.